Exporting CGM readings to a CSV file has two flaws. If the output file cannot be opened, the export still emits a File as if it worked, and the rows go to whatever stream was open before, or the export fails with an unclear error. On success, the print stream is never closed, so the file handle leaks and the data may not be flushed. The export should report a failure when the file cannot be opened and should always release the stream.

Right now `newFile()` builds a File, tries to open a `PrintStream` on a `FileOutputStream` for it, and on `FileNotFoundException` only prints the stack trace. It still returns the File. It leaves the `ps` field as it was, which is either null or a stream from an earlier export. The loop then calls `WriteStringToFile` for the header and each row. Those writes probably go through `ps`, so they either land in the old file or fail on a null stream, and `e.onNext(file)` reports success either way. Nothing ever closes `ps`.

I'll have `newFile()` return null when opening fails, and update its doc comment to say so. In the emitter, a null file at step zero throws `FileNotFoundException`. That way the Rx chain sees an error before any line is written, and I don't have to add a separate flag. I'll wrap the whole loop in try/finally and close `ps` when it isn't null, so the stream is released after both a full write and an exception partway through. I'm keeping the exception checked because the subscribe body can probably already throw. That still needs a check, along with whether the existing error handler shows a sensible message.

One edge case: if opening fails, `ps` still points at a stream from an earlier run, and the finally block closes that one. That's harmless because it should have been closed already. Tests should check that an export with three readings produces a header plus three rows that are flushed to disk, that an empty table produces a header-only file, and that an unwritable path leads to `onError` rather than `onNext`.